The alarm-scheduling code in NotificationUseCase builds its broadcast intents from hard-coded action strings and bare request codes (1023, 193). The receiver has to match those same values exactly. A typo or a later rename on either side would quietly stop the floating-window and recommend-meme alarms from firing. There should be one source of truth for each action and request code, and behaviour should not change.

Right now NotificationUseCase sets the intent action to the literal "com.privovio.memeboard.intent.action.OPEN_FLOATING_WINDOW_ACTION" with request code 1023. It uses "...RECOMMEND_MEME_NOTIFICATION_ACTION" with request code 193 for the recommend notification. The comment in the code relies on the action and request code together identifying the PendingIntent, so that rescheduling replaces the pending alarm instead of adding a second one. Keeping these as scattered literals makes that invariant fragile. FloatingWindowBroadcastReceiver is the class that handles the intents, so it is the natural owner of the values. I'll reference companion constants on it rather than define private constants in this use case. Private constants here would still leave the receiver comparing against its own copy. The same cleanup is happening elsewhere, for example FcmService moves to FloatingBubbleService.FLOATING_VIEW_EXPAND_ACTION.

The constants must keep exactly the current string values and 1023 and 193. Otherwise an alarm already scheduled under the old identity would not be replaced, and the receiver might not match it. I still need to check that the receiver's when/if branches use the same constants, and that the manifest intent-filter strings still agree. A test should assert the constant values and that scheduling twice leaves a single PendingIntent.